The channel gallery lists every image, but there is no way to narrow it down, so finding one picture in a busy channel means scrolling the whole grid. Users want to type into a search field on the gallery page and see only the images whose caption or sender matches. Clearing the search should bring back the full grid, and tapping a result should still open the viewer.

Today the gallery test opens the page from the talk page's options panel, waits for the grid to fill, taps the first item and checks that the image viewer saves it. Nothing on the page filters. I want a search action in the gallery's options menu whose action view is an android.support.v7.widget.SearchView. Its query should filter the grid adapter by caption and sender. The grid is an AdapterView, so filtering the adapter, rather than reloading from the server, keeps results immediate. It also lets an empty query restore the original count exactly.

The test should pin down three cases. A query that matches one seeded image ("the site") leaves exactly one item. A query matching nothing ("zz") leaves zero. An empty query restores the count seen before searching. I count through grid.getAdapter() so the filtered adapter is what gets checked. After clearing, the item click at position 0 should still reach ImageViewerPage. The page needs a menu item with id action_search, and the test gets at it through the activity shadow's options menu. The test name should say that the gallery searches.